Custom request headers passed through CURLOPT_HTTPHEADER never arrive at the server. PHP code passes a list of "Name: value" strings, but our curl emulation treats each entry's key as the header name. It also drops every request header unless CURLOPT_HEADER is set. Headers given in PHP's usual list form should be sent as-is, whether or not CURLOPT_HEADER is set.

Right now CurlWrapper reads option 10023 as a map and calls addRequestHeader with the entry key as the name and the value as the value. For a PHP list like ["X-Test: a:b"] that sends a header named "0". Then, when option 42 (CURLOPT_HEADER) is false, it strips every request header from the method. That is wrong on its own terms, because CURLOPT_HEADER is about including response headers in the output, not about what gets sent. So custom headers almost never survive. The fix is to ignore the key, take strval of each value, split it at the first colon, and trim both the name and the value. I also want to drop the CURLOPT_HEADER removal loop and the now unused Header import. Entries with no colon, or with a colon at position zero, should be skipped rather than sent malformed.

The test needs to pin down both halves. I'll add an /echo context that returns the X-Test request header, then set only RETURNTRANSFER and HTTPHEADER with "X-Test: a:b". Expecting "a:b" proves that the split happens on the first colon only and that the header is sent without CURLOPT_HEADER.